Callers of the game-detail comment list binding can only reach its container and list as `rootLayout` and `recyclerView`. Other screens' bindings are being given the shared names `clContainer` and `rvList`, and this binding needs the same names so common code can address all screens alike.

Right now FragmentGameDetailCommentListBinding exposes `rootLayout` (a ConstraintLayout) and `recyclerView` (an XQuickRecyclerView), both assigned in the protected constructor. Sibling bindings such as the game-detail trade, share-IM list, discount 648 list and IM notify fragments are getting `rvList` fields, and the trade and share-IM list ones also `clContainer`. Without those names here, any shared code written against that convention cannot use this binding.

I'll add two public final @NonNull fields, `clContainer` typed ConstraintLayout and `rvList` typed XQuickRecyclerView. The constructor will set them from the same `rootLayout` and `recyclerView` arguments it already takes. Renaming the existing fields would break current callers, so I keep `rootLayout` and `recyclerView` as they are and the new names point at the same view objects. The constructor signature does not change, so any generated subclass should still compile. A test should confirm that `clContainer` is the same object as `rootLayout`, and `rvList` the same as `recyclerView`.